The favourites screens misbehave when things don't go the happy way. If the user saves a home or work place, or deletes one, and leaves the screen before the server answers, the app can crash and the home/work flag may never be stored or cleared. When Android restores the app without the splash, so no device is known, the list and the place screen keep their busy overlay forever. A stop search that the user leaves mid-typing, or that runs without network, can crash or stay busy. These cases should end cleanly, with flags kept correct.

Today, in FavoriteAddPlaceFragment.saveFavorite, the callbacks call getResources() and getActivity() when the answer arrives. If the user has pressed back by then, the fragment is detached. Those calls then fail or return null, so the home or work flag is never written. onCompleted also ends with getActivity().onBackPressed(), which would crash, or, if the fragment were still attached, send the user back one more screen. The delete path in FavoriteListFragment has the same shape: onCompleted clears the flag through getActivity() and reloads the list. Both error handlers pass error.getLocalizedMessage() straight to Log.e, and that message can be null, so the error path probably fails too.

For the late answers, I want the flags written whether or not the user is still on the screen. Just returning when the fragment is not added would avoid the crash, but it would drop the flag and leave AppPreferences out of step with the server. So I capture the context when the request starts and use it for resources and preferences. I keep the screen-dependent steps behind a check that getActivity() is not null: in saveFavorite that is the back navigation, and after a delete it is the list reload. The Log.e calls get a string prefix so a null message cannot hurt.

The busy overlay has a separate cause. FavoriteListFragment shows root_progress on every resume and relies on the load callbacks to hide it. When there is no device, or the user isn't logged in, no load runs and nothing hides it. saveFavorite has the same gap, since without a device no request is sent and no callback runs. Each of those branches needs to hide the overlay and stop the progress view itself.

In FavoriteAddBusStopFragment, a search that is still waiting for the typing pause can fire after the view is gone. Cancelling the timer in onDestroyView drops it together with the view it would fill. While I'm there, the saved-line check uses contains, so "12" also matches "112". It should compare with equals.

The tests need to pin down each of these. In the existing delete test, I close a selection through actionMode.finish() and then start a new one, to show the old checked row is forgotten. After that, with the server stopped, a delete should end with the general_error toast and not be reported done. A new test saves work and presses back before the answer. It then waits for isWork and checks that FavoriteListFragment is still current, which proves there was no second back. Next it deletes home, leaves the list before the answer, waits for isHome to turn false, and checks that MainFragment is current.

A second test builds ActivityMain directly with Robolectric, with the tutorial marked shown and location permissions granted, so the splash is skipped and no device is known. It then checks that root_progress is GONE both on the list and after saving on the place screen. A third test types "Devlet" into the stop search, leaves, and idles the main looper for 1100 ms, which I expect is past the typing pause. The list should still load without a crash. It then searches again with the server stopped and expects the overlay to clear and the general_error toast to show.